The binding base classes have meaningless names such as ViewDataBinding2, which says nothing about the layout it serves. Readers of the return-history screen and its bindings can't tell what the class binds. The base classes should be named after the layouts they back, so the code reads clearly.

ToolbarListBinding extends ViewDataBinding2 and calls ViewDataBinding2.mapBindings in its two-argument constructor. ViewDataBinding2 is the abstract base that its own doc comment describes as the binding of activity_order_return_history. It holds the recyclerView, progressBar, scrollView and toolbar fields and a HistoryLoader model. The name hides all of that. Sibling bases have the same problem: ViewDataBindingBase backs activity_order_return_details, and PaymentToggleBindingBase is documented as the base for sort_filters_bar. I'm renaming them to OrderReturnHistoryBindingBase, OrderReturnDetailsBindingBase and SortFiltersBarBindingBase, with PaymentToggleBinding becoming SortFiltersBarBinding.

For this file, both the superclass and the static mapBindings qualifier have to follow the rename. mapBindings is probably inherited from ViewDataBinding, so the qualifier could arguably be ViewDataBinding, as SortFiltersBarBinding already uses. I'm keeping the class-qualified form so the behaviour stays exactly the same.

OrderReturnHistoryActivity's import, field type and cast must change with it. Its local names like viewDataBinding22 can stay for now. Any remaining references elsewhere still need a search.

This is a pure rename, so the real check is that the project compiles. A test should inflate activity_order_return_history and confirm the result casts to the renamed base with recyclerView non-null.